The ink style settings row on the wallpaper source card is called with a plain Function0 for its second action and a composer of the wrong declared type. The call site has to match the expected parameter types so the card compiles and renders the style settings.

Right now WallpaperSourceCard calls WeatherUiKt.InkStyleSettings with the first action cast to D2.a_2. The second action, styleSelectionAction2, is passed as a raw Function0, and composerImpl goes in as-is. The signature probably now expects D2.a_2 for both callbacks and O.m_2 for the composer. Other call sites are being brought into line with the same kind of casts: DetailCard, DualValueRow, LoadingPlaceholder and drawDotField now get D2/O.m_2 casts. So this call is a mismatch that will not compile.

I could rewrite how the lambdas are remembered so they are typed correctly from the start. Casting at the call site is the smaller fix, and it matches how styleSelectionAction is already handled. It does not touch the remember logic or the changed mask of 48, so behavior stays the same. The remembered object has to actually implement D2.a_2, or the cast fails at runtime. That is worth a quick look, and a test that renders the card and invokes both actions should cover it.